The generated binding for the edit-myki-holder-details form calls and overrides its base-class and helper methods through terse single-letter names such as y(), w(), g(), G(), K(), N() and d(), plus AppCompatResources.b and TextViewBindingAdapter.c/e/f. Nobody can tell what these do without cross-referencing, and the comments repeat the same opaque names. Nearby binding classes have the same problem. I want this binding to use the data-binding library's real method names, with comments to match, so the class reads clearly and lines up with the base class. Rebinding behaviour must not change.

Today the binding does the usual generated work under unclear names. The constructor passes the included cardholder summary binding to K(), passes the root to N(), builds mCallback1 and mCallback2, then calls y(). y() overwrites mDirtyFlags with 0x200, forwards y() to mboundView9, and calls G(). w() reports pending work for this binding or the include. g() reads and clears the flags under the lock and then applies each view update gated by a mask. setViewModel ORs in 0x100, calls d(25), then super.G(). setLifecycleOwner and onFieldChange already use readable names, which makes the mix hard to follow.

The need is naming, not logic. From how they are used, y() is invalidateAll, w() is hasPendingBindings, g() is executeBindings, G() is requestRebind, K() is setContainedBinding, N() is setRootTag, and d() is notifyPropertyChanged. The static helpers map the same way. AppCompatResources.b is getDrawable. ViewDataBinding.o is getColorFromResource and ViewDataBinding.i is executeBindingsOn. TextViewBindingAdapter.c is setDrawableEnd, e is setMaxLength and f is setText. The three renamed overrides carry @Override, so each must match the base class exactly. The neighbouring bindings for the next-departure items and the myki card details are probably being moved to the same names, which means this class has to follow or it stops lining up with its parent.

I could leave the short names and add readable aliases in a shared base. That keeps two names for every operation and leaves these overrides hooked to the short ones, so I won't. I'll rename the calls and overrides in place and update the comments that name them. Comments now refer to invalidateAll() and executeBindings() instead of y() and g(). The one comment about the include-registration order still mentions K and N; I'll either reword it too or at least keep it accurate about the order.

Order and semantics must not move. invalidateAll() has to stay the last constructor call, after both callbacks are assigned, because the 0x200 pass in executeBindings attaches them to views. invalidateAll() still replaces the flags with 0x200 rather than ORing them. It still forwards to mboundView9 before requestRebind. setViewModel still ORs 0x100, notifies property 25, then calls super.requestRebind(). Inside executeBindings, every mask test (0x380, 0x302, 0x300 and the rest) stays as it is. executeBindingsOn(mboundView9) still runs after this binding's own views are set. The null-view-model branches, which clear the drawable and set the colour to 0, stay untouched.

What else has to change: every binding that forwards to an included binding, for example through mboundView9.invalidateAll() and hasPendingBindings(), must call a name that the included binding class actually exposes. So the renames to the summary binding and the other generated bindings have to land together. Any remaining call sites that still use the short names need a look across the project.

A test should build this binding and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should also show that setting a view model, including null, schedules a rebind that fills or clears the myki number, first name and last name fields. It should check that the included summary gets the card title, subtitle and number text, and that the save button and myki input click callbacks fire. The drawable end, text colour and max length should come out the same as before.